The venue race course init wizard can fail with a null pointer error when its misc page never gets created, both in the finish-time validation and when the wizard builds its command. The wizard should still close cleanly and produce a harmless, empty result.

Right now the finish check in VenueRaceCourseInitWizard assumes newRaceCourseMiscPage exists. It calls getLengthUnits, getRaceStyle, getTimingMilestone and the rest on it straight away. getCommand does the same: it reads getLength from the page and appends SetCommand entries against raceCourse. If the page field is still null, both paths throw. That can probably happen when the wizard finishes or gets queried before its pages are added. The fix is to guard each entry point. In the finish check, a missing page should return true, because there is nothing to validate and returning false would leave the wizard stuck open. In getCommand, I return the freshly created CompoundCommand with nothing appended, so callers still get a non-null command that changes nothing.

I prefer these early returns to a null check on every getter, since every later line depends on the page. Whether executing an empty CompoundCommand is acceptable to callers still needs a look. A test should set the page to null, then assert that the finish check returns true and that getCommand returns a command holding no sub-commands.